Slow horizontal drags on the MACD histogram do nothing. Any finger movement under the small threshold between touch events is thrown away, so a gentle drag never pans the chart. Small movements should add up until they reach the threshold and then scroll the chart.

In the move handling of MacdHistogram, I compute dx against the anchor moveDownHistogramF. I derive scaleMoveStep as |dx| / 10, clamped to at least 1. I call move and calculateData only when |dx| is at least 5. The trouble is that I reset the anchor to the current event position on every move event, even when nothing moved. A user dragging slowly generates many events each under 5 px apart, and each one overwrites the anchor, so dx never grows and the chart never pans.

The fix is to update moveDownHistogramF only inside the branch that actually performs a step. Below-threshold deltas then keep measuring from the last real step and accumulate until they cross 5 px. Lowering the threshold would only shrink the dead zone and cause jitter. Keeping the anchor is the right correction. The y coordinate moves together with x, which is fine since only dx matters here. A test should feed several sub-5 px move events in one direction and assert that a move happens once the total reaches 5, with the anchor then at that event's position.